The player screen's view model gets its own freshly built metadata provider (with a cache size of 10), separate from the app-wide one in the container. Metadata fetched elsewhere is not shared with the player, and tests cannot build the view model the same way the app does. The player should use the container's shared cache.

Right now MainActivity's ViewModel factory builds a PlayerViewModel from the container's player, player service and song repository. The fifth argument is a new MetadataProvider(10) made on the spot. Every time the factory creates that view model, it gets a private cache that nothing else sees. That throws away whatever the container already holds, and it is a dependency the container doesn't manage. I want to pass container.cache instead, so the activity and a Robolectric test can build PlayerViewModel in exactly the same way. The metadata.MetadataProvider import in MainActivity then goes unused and can be dropped. The same import is also dropped from the other file in app.metadata.

I still need to check that container.cache has the type PlayerViewModel's constructor expects, and that its cache size suits the player. The test should construct the view model through the container after a simulated restart. It should check that the saved session comes back with the deleted song gone from the queue. The saved index should be clamped, the saved position restored and published, playback paused, the playlist name kept, and the RANDOM repeat mode restored, with playNext wrapping around.